The Rainbow public and private key classes depend on several in-house helpers: an array utility for cloning and hashing short and int arrays, a custom algorithm identifier type, a local OID holder, and two Bouncy Castle ASN.1 classes with unclear names. This makes the key code hard to read and maintain. Both key classes should use Bouncy Castle's standard ASN.1, algorithm identifier, OID and array utilities instead. Key encoding must keep producing the Rainbow OID with null parameters and the same version numbers, and equals and hashCode must still agree with each other.

Today `RainbowPublicKey` builds its structure with `p_2` for the version (0) and layer count, and wraps it with a `RainbowAlgorithmIdentifier` made from `RainbowOids.oid` and `l1_2.a`. Its `equals` clones the other key's `matrixB` rows and `vector` with `ArrayMixer.cloneShortVector` before comparing through `Args`. Its `hashCode` seeds with `layerCount` and folds in `ArrayMixer.hashShortMatrix` and `hashShortVector` with a multiplier of 37. `RainbowPrivateKey` follows the same pattern with version 1, and its hash also includes `hashIntVector` over `permutation`. The aim is to move both classes onto types everyone already knows: `ASN1Integer`, `AlgorithmIdentifier`, `PQCObjectIdentifiers.rainbow`, `DERNull.INSTANCE`, and `org.bouncycastle.util.Arrays`.

I am changing call sites, not wrapping the old helpers in new adapters, because the helpers add nothing that the library does not already provide. From their usage, `p_2` is probably an ASN.1 integer and `l1_2.a` is probably a null singleton, but the names are unclear. So I still need to check that `RainbowOids.oid` has the same value as `PQCObjectIdentifiers.rainbow`, and that the old parameters encode as a DER NULL. If either differs, the `SubjectPublicKeyInfo` and `PrivateKeyInfo` bytes change, and keys encoded before would no longer match. In the private key class I use the fully qualified `org.bouncycastle.util.Arrays`, because `java.util.Arrays` is already imported there. I do the same in the public key class so the two classes read alike.

Edge cases: `hashCode` values may change if `ArrayMixer`'s hashing differs from Bouncy Castle's `Arrays.hashCode`. That only matters if some code stores or compares hash values across runs, which needs a look. The existing comments on the 37 fold and silent overflow stay accurate. Null rows or a null `vector` in `equals` depend on how the new clone handles null compared with `cloneShortVector`, so I should confirm this. The comment saying any exception returns null from encoding still holds, because the try block stays.

Beyond these two classes, `ArrayMixer`, `RainbowAlgorithmIdentifier` and `RainbowOids` may have no remaining users once the rest of the project is migrated. Any other file that imports them needs the same treatment. Tests should pin down three things. First, the encoded public and private keys carry the Rainbow OID with NULL parameters and versions 0 and 1. Second, a key rebuilt from its encoding is equal to the original and has the same hash. Third, two independently built equal keys have equal hash codes, including the permutation in the private key.